On the MyPodcast screen, choosing the menu entry that should open a web page crashes the app or fails to open it, instead of showing the page. It should open the web content reliably from this screen, using the same arguments it builds now.

Right now the menu handler in MyPodcast builds a Bundle of arguments (including "cat" set to empty), attaches it to webviewFragment, and then casts getApplicationContext() to Home to call loadFragment. The application context is the Application object, not the Home activity, so that cast probably throws a ClassCastException. Even if it somehow held, MyPodcast is its own activity extending BaseActivity, so it can't load fragments into Home's container. That is the root of the failure.

Rather than trying to reach Home, I'll start WebViewActivity with an Intent from MyPodcast.this and pass the same Bundle through putExtras, which needs the import. I still need to check that WebViewActivity reads these keys from its intent extras under the same names the fragment expected, including an empty "cat". After this the fragment setup is probably redundant, but it does no harm. A test should select this menu item and assert that WebViewActivity launches with the expected extras and no crash.